CallbackHandle is hard to read. It spells out fully qualified names such as java.util.function.Consumer and kotlinx.coroutines.flow.Flow inline, and the replyTarget field is declared partway down among the methods. The class should use ordinary imports and keep its fields together, with no change in behaviour.

Right now CallbackHandle declares kind, owner, selected and cancelled at the top. replyTarget only appears further down, just before reply(), and is typed with the full java.util.function.Consumer name. collect() casts owner to a fully qualified kotlinx.coroutines.flow.Flow<Object> before delegating to its collect. It all works, but the long names are noisy and a reader scanning the fields never sees replyTarget. CoreUtils has the same inline-name clutter and is getting imports for Bundle, Map, Collection and the channel types, so I'll bring this class in line with it.

I'll import Consumer and Flow and move replyTarget up beside the other public fields, keeping its doc comment. The collect cast shortens to Flow<Object> and stays unchecked, so @SuppressWarnings remains. Nothing about reply() or collect() behaves differently. Callers still set replyTarget directly, so a compile plus the existing tests should be enough, and no new test is needed for a layout-only edit.